The ROI listener in the viewer toolbar branches on bare event IDs 0 and 1. Readers have to guess that these mean "ROI selected" and "ROI cleared", and the code silently misbehaves if the event numbering ever changes. The branches should compare against named ROI event identifiers so the intent is explicit and stays in sync with the event class.

Right now the ROI property/event handler checks `eventId == 0` to zoom into the selected region and recentre the canvas. It checks `eventId == 1` to just reset `m_ZoomInRoiButton` to `s_ZoomToROIOffIcon`. Any other ID is ignored. Only the comment ties those numbers to a meaning, so the magic values are fragile. The plan is to compare against `ImageRoiEvent.ROI_SELECTED` and `ImageRoiEvent.ROI_CLEARED`. Those constants need to exist on `ImageRoiEvent` with values 0 and 1 so behaviour is unchanged. The ROI tool that fires these events should probably use the same constants too, which still needs a look. The same cleanup applies to the chart listener in `DefaultTrendLine`, which moves to `ChartEvent.CHART_MODEL_CHANGED`.

I'm not switching to an enum because the event still carries an int ID. Named constants keep the event API unchanged. The handler should still do nothing for unknown IDs.

A test should fire a selected event and check that the zoom is applied and the icon resets. It should fire a cleared event and check that only the icon resets. It should also assert that the constants equal 0 and 1.